The customize screens import the enquiry request type under a second name, CustomizeRequest. Readers then think a separate customize-specific class exists. Both activities should refer to the type by its real name so the code is easier to follow and search. Behaviour must stay the same.

CustomizeActivity imports enquiry.EnquiryRequest under the alias CustomizeRequest. It uses that alias for its requests list and to build the request it sends on. CustomizeConfirmActivity does the same. There, the serializable extra "customise" is checked with an `is CustomizeRequest` test and then cast before the requirement is read. The alias hides the fact that this is plain EnquiryRequest. Anyone searching for EnquiryRequest usages misses these sites, and the comment about the list holding "a CustomizeRequest or a LongTermRequest" points to a class that does not exist.

I'll drop the alias in both files and use EnquiryRequest directly. That covers the type, the constructor call, the is-check, the cast and the comment. An alias only renames the type at compile time, so the runtime class is the same. The is-check against LongTermRequest and the serialized extras keep working as before. I'll check whether any other file still uses the alias. A test should confirm that an EnquiryRequest passed through the intent still shows its requirement on the confirm screen.